The banner item binding class does not build against the androidx data binding library and Glide that the app uses. Its constructor, rebind methods and text and image calls use short names whose meaning is unclear and that match neither library's API. It also lacks the variable-setting and field-change methods that a data binding class must provide. The banner row should compile and bind as it does today. The title comes from the item title. The image loads from the URL with the default banner image as the error fallback, and a null URL shows only that default. The sibling row bindings need the same fix.

The class already shows what it should do. The constructor maps three binding slots: 0 is the root, 1 the image, 2 the title. It clears tags, stores itself under the dataBinding tag, and then asks for a full rebind, which sets dirtyFlags to 0x4. The rebind pass reads the flags under the lock. It updates the title when mask 0x6 is set and the image when mask 0x5 is set. If the URL is null it shows the default banner drawable and starts no load. Otherwise it turns backslashes into forward slashes and loads the URL with the default drawable as the error image. The two setters mark bits 0x1 and 0x2 and notify property ids 60 and 61.

The logic is fine. The problem is that the names it calls are unclear single letters: c_2, f_2.V, l, i, c, g, n, a, and the chain e.b.a.b.d(...).m(...).a(...).C(...). None of them resolve against the data binding or Glide API we compile with. I will use the library's own names in their place. That means DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. The drawable comes from AppCompatResources.getDrawable. The load becomes Glide.with(...).load(...).apply(RequestOptions().error(...)).into(...). Each of these is a one-to-one rename of an existing call. The flag values, masks and property ids stay exactly as they are.

I could keep small local shim classes under the old short names that forward to the real API. The import lines almost invite that. But a shim hides what is actually called, and each sibling binding would need the same shims. Calling the library directly is clearer and leaves nothing extra to maintain. I write the Glide and AppCompatResources types fully qualified where they are used. That keeps the new imports down to the two data binding types.

A data binding class also has to override setVariable and onFieldChange, and this class has neither. setVariable should send id 60 to setImageUrl and id 61 to setItemTitle, each casting to String, and return false for any other id. The ids must match the ones the setters pass to notifyPropertyChanged. onFieldChange can just return false. The superclass is built with zero observable local fields, so nothing ever calls it with a field that needs handling. A wrong type for id 60 or 61 will fail on the cast. I leave that as is, since the setters only accept strings anyway.

The sibling bindings need the same renames: the party news row, the add/choice row and the list state binding. Some of their base classes use different field names, such as subtitleText, iconImage, dateText and imageView. The LoadState import there also moves to an inner type of the footer adapter. Those changes belong in their own files. For this class I still need to check that BannerItemBinding takes titleView and imageView in the order the super call passes them.

A test should check the following. After construction, hasPendingBindings is true. setVariable returns true for ids 60 and 61, and after it the matching setter's value is applied. Any other id returns false and changes nothing. Running the bindings with a null URL sets the default drawable and starts no Glide request. A URL containing a backslash is loaded with a forward slash instead. The title text view shows the item title after a rebind.